When loading My Orders fails with a network status error, the screen stays on the loading spinner and the user has no way to recover. The spinner should go away and the usual retry layout should appear with its animation and a working retry button.

In this error branch of MyOrdersResponseHandler, the handler reports the status code through ErrorReporter, with a catch that swallows any exception, and then returns. It never touches the UI, so myorders_progress keeps spinning and the user is stuck. The other failure paths in this class probably already hide the progress view and show retry_layout. I should check that before copying their pattern here.

The fix is to do the same in this branch before returning. I hide myorders_progress, show retry_layout, start the retry_lottie animation, and set retry_btn's listener to MyOrdersClickListener with mode 2. I assume 2 is the retry action the other paths use, but I still need to confirm that. The UI calls go after the try/catch, so a failure in ErrorReporter cannot skip them. rootView may be null if the fragment has gone, and that is worth a look. A test should force this status-code path and check that the progress view is gone, the retry layout is visible, and pressing retry reloads the orders.